The Quick Login and Google Login buttons on the login screen do not honour the modifier their callers pass in. Sizing, padding and placement given at the call site end up on the inner pill, not on the button as a whole. That makes the buttons lay out differently from what the login screen asks for. Each button should behave as one unit that its caller places and sizes.

Today `QuickLogin` and `GoogleLogin` each wrap their content in a bare `BoxWithConstraints` and hand the caller's `modifier` to the inner `Row`, which also carries the gradient background, the pill clip and `appClickable`. So the outer box is measured only against the parent's constraints. The `maxWidth`/`maxHeight` the box exposes never reflect what the caller asked for. Parent-scope modifiers such as a `weight` or `align` from the surrounding layout end up on a child of a `Box`, where they probably do nothing. The fix is to give the caller's `modifier` to the `BoxWithConstraints` and start the `Row` from a fresh `Modifier` with just the background, clip and click. That keeps the caller in control of the outer bounds, and the constraints the box reads now match them.

The edge case I must check is width. If a call site relies on something like `fillMaxWidth` to stretch the pill, that now sizes the box, not the `Row`. I need to look at how the `Row` gets its width inside the box, so the painted and clickable area does not shrink to its content. A Robolectric test with native graphics should show both buttons laid out as the login screen intends, and that tapping them still fires their click handlers.